The coroutine classes in the photos UI package are hard to read. They import things they never use, such as CoroutineSingletons and an unneeded state class. They keep dead locals like an unused COROUTINE_SUSPENDED reference. They name parameters and locals with placeholders like p1, p2, obj, fragment1 and c. I want these classes tidied so that names say what each value is and the clutter is gone, with the counter-increment behaviour left exactly as it is today.

CounterIncrementCoroutine's invokeSuspend does one thing. It checks the result with throwOnFailure, gets the counter MutableStateFlow from the fragment's viewModel, reads the current int and writes back that value plus one. Around that, it assigns a CoroutineSingletons local that is never read and copies this.fragment into fragment1. It casts viewModel.getValue() to AlbumViewModelState before calling getCounter and names the flow c. create and invoke take obj, p1 and p2. None of this changes behaviour. It only hides the small amount of logic. I plan to rename the parameters to value, scope and continuation, drop the dead local, the copy and the cast, and call the flow counter. After that the two imports become unused and can go.

Dropping the cast depends on viewModel.getValue() already being typed to the state class that declares getCounter. If it returns a raw Object, the cast has to stay, and I need to check that before removing it. The read-then-write increment stays as it is: it is not atomic, and I am not changing that here. The same cleanup applies to the sibling coroutines, such as AddChipUpdate, SharePhotoCoroutine and ShareImage, so they should be tidied the same way for consistency. A test should pin the behaviour: a counter at 4 becomes 5 after one run, collectors see 5, and invoke returns Unit.INSTANCE.